The audio Bible screen imports its settings and text-conversion helpers from a package that the app no longer uses consistently. It also reads the book-list language from its own mode field. It should use the shared settings holder and the shared language selection, so that the book list matches the user's chosen language.

AudioBibleActivity imports AppSettings and TextConverter from `common`. Other screens import them from `utils`, or also from `common`. When the book names are built, it checks `AppSettings.bookListMode` and takes the `R.array.Book` branch when that value is neither 0 nor 2. The code comment says both branches currently build the same list anyway. Each screen reads language from its own differently named field (`englishMode`, `languageMode`, `displayMode`, `bookListMode`). That scatters one user choice across several fields that can drift apart. I'm consolidating on a single `util.AppSettings` with `selectedLang`, and moving the other activities to it at the same time.

Here I change the imports to `util` and swap `bookListMode` for `selectedLang`, keeping the exact 0/2 comparison. A simple rename keeps behaviour identical, provided `selectedLang` uses the same numbering the old field did. That mapping still needs a look. Anything else in this file that references renamed AppSettings members (typeface, night mode, interstitial) must move too. A test should pin down which `selectedLang` values select which book-name list.